The document opener reports to its host through its own set of start, progress, error and finished callbacks, so the shared progress handler cannot drive it. Its hosts should hear progress, errors and the written PDF through the app's common progress listener contract.

Today FileOpenCallback declares onOpenStart, onOpenProgress, onOpenError, onOpenFinished and onViewerClosed. FileOpener hands that listener to a FadeTarget on the main looper. I want the handler to be a ProgressHandler, which speaks ProgressListener. So FileOpenCallback will extend ProgressListener and keep only onViewerClosed. I prefer this to an adapter that maps one set of callbacks onto the other, because an adapter would keep two parallel vocabularies alive. The handler probably reads the opener's activity, filePath, fileName, ready and scale from Java, so those become @JvmField. Whether onError accepts a null Throwable still needs a look, since MainActivity calls onError(online, null).

MainActivity and WPSViewerActivity have to move to onProgressChanged, onStarted, onError and onStatus. WPSViewerActivity now picks up the viewer's renderer on a progress change. A Robolectric test should pin down the word2PdfNoEnoughMemory path: progress starts at 0.01, ends near 0.3, and exactly one OutOfMemoryError arrives.